The Launch runner only gets as far as the second screen. It builds mainActivity, waits for the splash, builds whatever comes next and prints its texts, then stops. A user who wants to see what appears after pressing a menu button, or after choosing a row in the resulting list, has no way to go further. They should be able to name the taps from the command line and see each resulting screen printed in turn.

Right now start() builds mainActivity with setup(), prints it, then calls build(next(screen)) once and prints that, which should be the main menu. From there nothing can be pressed. I want a system property, tap, that holds a comma-separated sequence of steps. A step that is all digits means a position in the list at android.R.id.list, clicked through shadowOf(list).performItemClick. Anything else is taken as a resource id name, resolved with getResources().getIdentifier(tap, "id", getPackageName()), and its view gets performClick(). After each step I call next() and build() again, print the new screen, and use it for the following step. Resolving names at runtime means a user can type Button01 without the runner needing to know the R class. I'll update the class comment with the new usage.

There are edge cases. With no property set, the default is the empty string. split(",") returns a single empty element, and the empty check must skip the click. As written, though, the loop still goes on to call next() and build(). Probably that waits the full ten seconds and then fails, so I need to check how next() behaves when nothing starts. If a name does not match any view, findViewById returns null and the runner throws. The new AppTest cases use openList with Button01 and Button02 and check the row texts and the icon, which pins down the same path this runner takes.